In PreferenceCanister, the valueToBundle override names its key parameter EXTRA_CANISTER_VALUE. That reads like a constant, so it hides what the method really writes to and confuses anyone checking which key is used. The parameter should have a plain, honest name. Behaviour must not change: every supported type still goes into the Bundle under the key the caller passes.

Right now valueToBundle takes a String parameter called EXTRA_CANISTER_VALUE. It checks the runtime class of data, not mClazz, and for String, Integer, Long, Boolean and Float it calls the matching Bundle put method with that parameter as the key. Any other class throws a RuntimeException. The trouble is the name. It is in constant style and probably looks like a field the same name may refer to elsewhere, which makes a reader believe the key is fixed. Within this method it is only the caller's key.

I'll rename the parameter to key and use it in all five put calls, leaving the type dispatch and the exception message alone. Only the parameter name changes, so the signature still overrides the one in APreferenceCanister and no callers need updating. A test is probably not needed for a rename. If one is written, it should put each supported type under a custom key and read it back, and check that an unsupported type still throws.